Opening a message's detail screen by id while logged out asks for login twice: the login screen is started once during setup and again straight away when the screen first comes to the front. Separately, the read report can go out with an empty id. The user should see exactly one login prompt. Returning from login with content still empty should still retry the fetch. Nothing should fetch or report read without an id.

Today onCreate already fetches the detail when an id arrives, and probably opens the login screen when the user is logged out (detail() still needs a look to confirm that). onResume then runs immediately after. Its only condition is that mContent is empty, which it still is on first start, so it calls detail() a second time. For a logged-out user that is a second login start. For a logged-in user it is a duplicate request, as the existing comment already admits. read() checks only UserApi.isLogin, so it can send readMessage with an empty id.

I am keeping the onResume retry, because it is how the screen recovers after the user comes back from login. I will skip it on the very first resume with a boolean that onResume sets after its check, since onCreate has already done that work. I prefer this to dropping the fetch from onCreate and relying on onResume alone, because it leaves onCreate's flow untouched. I will also require a non-empty id in onResume and in read(), so a screen opened without an id neither fetches nor reports. A test should launch the screen by id while logged out and expect exactly one LoginActivity start and nothing after it. It should also check that the screen opened without extras starts nothing.